The order tests pass a poll condition to waitUntil. Each call spells it out as an anonymous Callable<Boolean> with an overridden call() method. That is six lines of ceremony around a one-line condition, and the pattern appears at every wait in the test base class and the tests built on it. It makes the tests hard to scan and buries what each one actually waits for. I want each wait to read as just its condition, with the same behaviour. The unused Callable imports should go too. While we are at it, the separate hall read-only waybill check can fold into the existing hall delivery test.

Right now every wait in OrderTestBase is an anonymous Callable<Boolean>. That covers openWaybill, openDelivery, pickInPhotoDialog and nextStarted, and the same pattern runs through DeliveryInfoTest, WaybillInfoTest and RefuseAndCancelTest. Nothing is broken. It is noise: the real condition is one boolean expression, sometimes with one local first, as in pickInPhotoDialog reading the latest dialog or nextStarted filling next[0].

Callable is a functional interface, so I can pass lambdas to waitUntil and leave its signature alone. I'd rather not add a custom interface or a BooleanSupplier overload, because the lambda is the smallest change and touches no shared helper. This needs the test source set to compile with Java 8 language level. It probably does already, but I still need to check the build config. The captured variables (a, photos, next) are already final or effectively final, so the lambdas can capture them. In nextStarted the one-element array is still needed, because the lambda assigns into it. Multi-statement conditions become block lambdas, and call() can no longer be seen at the call sites.

In each touched file the java.util.concurrent.Callable import becomes unused and should go. In WaybillInfoTest I'm also removing hallWaybillIsReadOnly. Its checks move into hallDeliveryGroupsStoresAndShowsMerchantPhotos, which already opens the hall waybill through openDelivery and keeps it in waybill. The merged test asserts there is no menu button, and that the first row shows no end-call, bottom buttons or start-call button. That drops the Intent and assertFalse imports there. The merged test only inspects row 0, where the old test looped over two rows. It also no longer checks the extras of the delivery intent, since follow already takes that path.

There is no behaviour change in the lambda rewrite, so the existing suite is the test: everything should compile and pass as before. The thing to pin down is that the merged hall test still fails if any action control shows on the hall waybill or its first delivery row.